The parking screens do not reload their data when the user picks a different store, or after a parking-ticket request succeeds, so stale content stays on screen. The message dialog shown when the saved card is cleared is also wired to a listener meant for another screen. Both need fixing.

Right now the base activity shows the parking_a2 message with a ParkingDialogListener2 built from itself. That listener is being narrowed to take a FreeDrinkResponseListener, which is a different screen's callback, so the parking activity should use ParkingCarDialogListener2 instead and drop the old import. Nothing in the base class currently asks subclasses to load content once binding finishes. ParkingResponseListener calls onStoreChanged after a successful request, and the store picker calls selectBranch and refresh, so each path refreshes in its own way. I want one clear set of hooks on BaseParkingActivity: refreshContent, called at the end of the method that resolves storeName; onRefresh, for CP06 success; and updateState. All three stay empty by default so subclasses override only what they need.

The store picker will save the branch and then rerun initBinding, which probably ends in refreshContent, so a store change reloads data through the same path as first launch. Subclasses that relied on onStoreChanged or refresh still need a look. A test should check that a store change and a successful CP06 each trigger exactly one reload.